In LoggerFileViewFrame, two field names are misleading. The panel that holds the log ID option is named with a typo, "optoinPanel". The scroll pane that wraps the file content area is named "trkNumStatusScrollPanel", which suggests track-number status and has nothing to do with what it holds. Anyone reading or maintaining the frame has to guess what these fields are. Please give them names that match their purpose. The frame's layout, the progress attachment and its behaviour must stay exactly as they are. This is part of a wider naming cleanup across the logger and interface frames.

The frame builds its UI in one method. A centerPanel with a BorderLayout gets the option panel in its NORTH slot. The option panel has a titled border with the "OPTION" caption and a GridBagLayout. Its rowHeights are 0, 5, 0, 5 and its columnWidths are 5, 0, 0, 5. The log ID label sits at column 1, row 0, the log ID field at column 2, row 0, and the padding panel at column 1, row 2. Below that, fileContentPanel holds a JTextArea. It is wrapped in a scroll pane whose horizontal and vertical scrollbars both show as needed, and the scroll pane goes into the default centre slot of centerPanel. Outside the layout method, the option panel is used once more: the query worker passes it, together with mainToolBar, in the component array given to attachDesktop, next to progressPanel.

The problem is only in the names. "optoinPanel" is a misspelling of "option". Its GridBagLayout local carries the same typo as "optoinPanelLayout". The scroll pane is named "trkNumStatusScrollPanel", which describes something this frame does not do. It wraps file content, not track-number status. Nothing is broken at runtime, but the names make the code harder to search and to trust.

I'll rename the field to optionPanel and the layout local to optionPanelLayout. optionPaddingPanel already uses the correct spelling, so the two will now read as a pair. For the scroll pane I'll use scrollPane. I thought about something more specific, like fileContentScrollPane, to match fileContentPanel and fileContentArea. But the frame has only one scroll pane, and the short name is enough to say what it is. I'm not changing types, construction order, constraints or border text. The Chinese "信息" title on fileContentPanel also stays as it is. This is a rename only.

Both fields are private, so the rename can't break callers in other classes. What I must catch is every use inside this file. For the option panel that is the declaration, the attachDesktop call in the query action, and each place the layout method constructs it, sets its border, adds it to centerPanel, sets its layout, and adds the label, field and padding panel. For the scroll pane it is the declaration, the constructor call, both scrollbar policy calls and the final add to centerPanel. Missing one would fail to compile, so the compiler will confirm I got them all. It is still worth a text search for the old names in case a GUI-builder form or resource file mentions them. That needs a look.

The same cleanup is happening in sibling files. InterfaceLoggerFrame fixes its own misspelled column variable, and ColumnUtils gets a clearer column variable name. I'm keeping this file's edit to the same pure-rename discipline, so any review can check it token by token.

There is no new behaviour to test. What needs checking is that the frame still opens and looks the same: the option group appears on top with its label and field, and the file content area scrolls in the centre. The component passed to attachDesktop must still be the option panel, so that it is still handled along with the toolbar while a query runs. A clean compile plus opening the frame once and running a query confirms nothing moved.